The compounder's item is declared and built through BlockCompounder.Item, while the driller's item uses BlockInventory.Item directly. This inconsistency hides which class actually defines the item. I want both inventory blocks' items to name the same defining class, so the registry reads clearly.

The block setup builds itemDriller with new BlockInventory.Item(driller), but it declares and builds itemCompounder as BlockCompounder.Item. If BlockCompounder extends BlockInventory and declares no Item of its own, BlockCompounder.Item probably just resolves to the inherited nested class. Writing it through the subclass then suggests a dedicated compounder item that does not exist. This is the same kind of naming cleanup I am doing elsewhere, such as the dcon to deconstruct rename and the head/body parameter names.

I will change both the field type and the construction to BlockInventory.Item, matching the driller. Before doing so, I need to confirm that BlockCompounder does not define its own Item with different behaviour. If it does, this swap changes what gets registered and is not a pure rename. Any code that reads itemCompounder and expects the narrower type also needs a look. A test should check that itemCompounder wraps compounder and registers the same way as before.